Several assertions in the records tests are too weak to catch regressions. Some only check that a value is non-null or empty. Some compare one API's count against another's, so both can be wrong together. One folds two calls into a confusing ternary. The approval decision, coordinate comments, page variables and audit point results are never checked against real data. A small wrapper around list sizes also makes simple checks harder to read. I want each query pinned to a concrete, known outcome from data the test sets up, so behaviour changes in these workflow APIs actually fail the suite.

Right now the approval-record test checks the first line's assignee and message but only asserts that `getResult()` is not null. Any decision value would pass. The next checks compare `record.size()` with the sizes returned by `getApprovalRecords` and `getAllOriginalApprovalRecord`. If all three queries drift together, say by dropping or duplicating a group, the test stays green. The `getLastNodesComment` check is the worst of these. It asserts "fine" against a ternary that calls `getCommentForPrint` only when the last-nodes list has exactly one entry, and otherwise compares against null. When it fails, the message does not say which of the two calls broke.

I want every assertion tied to something the test itself arranges. The first node's line should read the second approver, the result "Consent" and the message "fine", all checked in one list comparison. The two record queries should each return 2, the number of nodes the process passes through. `getLastNodesComment` should simply have size 1. That removes the ternary and with it the `getCommentForPrint` check on that line. If the print output needs coverage, it should get its own plain assertion rather than sit behind a condition.

`getAllApprovalRecordInclCoordinate` has no coverage at all. I'll insert a `t_wf_hicomment` row with type 'coordinate' for the business key and expect 3 entries. That is probably the two node groups plus the coordinate comment, but I should confirm how that method builds its result before relying on the number. Because I insert the row before the `getApprovalRecords` and `getAllOriginalApprovalRecord` calls, those calls now check something useful too. Their expected 2 shows they leave coordinate comments out. I'll use `bill + 9` as the row id so it cannot clash with ids the fixture already uses.

In the operation-log test, `assertNotNull(wf.getPageVariables(task))` proves nothing. I'll set a process instance variable "level" to "high" through `setProcessInstanceVariable` and expect it to come back from `getPageVariables`. Similarly, `getAuditPointResultsByTaskId` is only checked for emptiness. I'll insert a `t_wf_auditpointinst` row for the task with check result 'pass' and read it back through `getCheckResult()`. I'll use `task + 8` for its id so it stays distinct from the `task + 7` operation-log row. The column names I pick have to match the real table definitions in the test schema, and that still needs a look.

The private `size(Supplier<? extends List<?>>)` helper adds nothing. Every call site can call `.size()` on the returned list directly, which reads better and makes a failing assertion point at the real call. Once the helper goes, the `Supplier` import has no other use, so it goes too. After removing the `assertNotNull` calls I also need to check whether that static import is still used elsewhere in the class. If it isn't, it should go, to avoid an unused-import warning.

The tightened tests should pin down specific facts. The approval result string is a real decision value. The plain and original record queries each return exactly the node groups, 2 here, and a coordinate comment does not add to them, while the inclusive query does count it. `getLastNodesComment` returns a single entry. A process variable shows up in page variables. A stored audit point result is returned with its check result intact. The existing size checks on the to-handle, applyed-assistant and operation-log queries keep their current expected values, 1 or 0, and only lose the wrapper.